When the test-data parser meets a malformed XML file, it prints a stack trace and hands back whatever it read before the error. Tests then quietly run against partial data. A bad file should make the parse fail loudly and name the file, so the problem is found at once.

Right now getTestData wraps saxParser.parse in a catch of Exception, prints the stack trace and returns the data map anyway. For broken XML, fatalError logs the position to stderr, parsing stops, and the resulting exception lands in that catch. The caller gets a half-filled map with no sign that anything went wrong. The existing ParserTest even pins this down, asserting that only field "a" comes back. I want the catch to throw an IllegalArgumentException with "Cannot parse " plus the file, keeping the original exception as the cause. An unchecked exception means callers need no signature changes, and the message says which file failed.

fatalError can keep its stderr logging, since it still adds the line number. Its comment, though, should now say that getTestData throws the resulting exception instead of catching it. The test for malformed input should become an assertThrows for IllegalArgumentException. Other tests that read real data files may also start failing if any of those files are broken, and that is what I want.